ChapterFragment's createViewModel still returns the generic BaseViewModel, even though the fragment is typed on ChapterViewModel and obtainViewModel already returns that type. The override should return ChapterViewModel, so callers keep the concrete type and no longer need a downcast.

Right now createViewModel on ChapterFragment is declared to return BaseViewModel. It first checks EvdezoCrashReporter for a patch under the key "h". If a patch exists and does not call super, its result is cast to BaseViewModel. Otherwise obtainViewModel() is cast to BaseViewModel. obtainViewModel already returns ChapterViewModel, and the class extends ViewModelLayoutFragment<ChapterViewModel>, so widening to the base type throws away information. QuestionListFragment is getting the same treatment with TestToolViewModel, which suggests the base class now expects the generic type. That still needs a check.

I'll narrow the return type and both casts to ChapterViewModel. I won't drop the patch path or return obtainViewModel() directly; the interception has to keep working. One edge case: a patch that returns something other than a ChapterViewModel will now fail with a ClassCastException here instead of later. A test should confirm that the unpatched path returns the same instance as obtainViewModel() and that the result is a ChapterViewModel.